The game's nearby-multiplayer handler sits in a field called `cloudSync`. The name suggests cloud saving, not local device discovery and connections, and it misleads anyone reading the nearby-toggle, dungeon-entry or adventure code. The field should be renamed to say what it holds, with no change in behaviour.

In the nearby click listener, every nearby action goes through `panel.game.game.cloudSync`. In TV mode, a tap while the toggle is loading stops advertising. A tap while it is idle stops all endpoints and restarts advertising. Outside TV mode, a tap while the toggle is not loading opens the nearby list and restarts discovery. The field's type is `NearbyHandler`, and the desktop and Android launchers assign a Nearby implementation to it. So the name `cloudSync` is simply wrong. A comment in `MultiplayerSession` even has to explain that "the cloudSync object serves as the NearbyHandler".

I'm renaming the field in `ClickersGame` to `nearby` rather than adding an accessor or alias. An alias would keep the confusing name alive. Since the field is public, every reference breaks at compile time, so the compiler will point out each caller. Besides this listener, that means the confirm callbacks, the adventure dialogs, `DungeonAdventureScript`, `BossCloudIntro`, `GameStage`'s connect/setListener wiring, both launchers, `MultiplayerSession` and `NearbyTest`'s casts. The call sequences stay exactly as they are. The existing nearby tests should still pass unchanged apart from the renamed field, which confirms the wiring survived.